The QR code screen's module list names its dependency-injection types through short names whose meaning is unclear and which don't match the Koin and Kotlin APIs the rest of the screen uses. The screen's modules, fragment and view binder look up bindings by this class's qualifiers as Koin qualifiers. The module list should speak the same Koin types: its qualifiers, the modules it returns and how they are built. That way the screen compiles and resolves its view model, view binder and navigation router consistently, and readers can tell what each piece is.

Right now the module list declares four qualifiers (view state reducer, navigation router, view binder, dialog helper) typed as `b`. Each is built by `e.c.b.a.a.M` from the class, a `_` separator and a role suffix. `getModules` returns a list of `i1.a.c.l.a`, made by calling `i1_2.m(false, false, <declaration>, 3)` on the view model, view binder and navigation declarations in that order. The companion takes an `f` as its constructor marker. None of these names say what they are. The code around this class is moving to real Koin names: the fragment uses `ViewModelStoreOwnerExtKt.getViewModel` and types its qualifier local as `StringQualifier`, the Kotlin modules pass `QRCodeModuleList.viewBinderQualifier` straight to `module.factory`, and the view binder passes `navigationRouterQualifier` to `KoinJavaComponent.get`. This class has to expose the same types or those call sites won't line up.

I'll retype the qualifiers as `org.koin.core.qualifier.StringQualifier` and the module list as `org.koin.core.module.Module`. I'll build each module with `ModuleKt.module(false, false, declaration)`, and the companion will take a `DefaultConstructorMarker`. I'm keeping the existing qualifier construction and the `x.W1` list helper. Replacing them isn't needed for the type alignment, and it would widen the change. I do still need to check that the helper really yields a `StringQualifier` and that its output strings stay the same, because the lookups in the fragment and view binder depend on them. The trailing `3` argument has no clear purpose. The public `module` entry takes only the two flags and the declaration, so I'm dropping it. I should confirm the two `false` flags still mean what they meant before.

The load order has to stay: view model first, then view binder, then navigation, as the existing comment says. The declarations are now Kotlin objects that implement `(Module) -> Unit`, so passing their `INSTANCE` where a module-builder lambda is expected should work. The imports must change with the types. Other users of these qualifiers also need a look, notably the reducer and dialog-helper ones, which nothing I'm touching references.

A test should load the list into a Koin context. It should check that `getModules` returns three modules in the stated order and that the four qualifiers have distinct values carrying their role suffixes. It should also check that resolving `DeveloperMenuBinder` with `viewBinderQualifier` and an inflater/container gives a `QRCodeViewBinder`, and that the router resolves with `navigationRouterQualifier` and a fragment.